In the brand-picking screen for adding a home remote, several names are meaningless placeholders: the root view passed to onViewCreated, the "learn" header layout, and the event parameter of the router-event handler. Reading the setup code means working out what each one refers to. The names should say what the values are, so the fragment is easier to follow and maintain. Behaviour must not change at all.

Right now onViewCreated takes a View named paramView, calls super with it, and looks up the side bar and its dialog TextView from it. It also inflates the header that leads into remote learning, fetches an ll_home_remote_learn LinearLayout held in localLinearLayout, and disables it. Separately, onEventMainThread takes an EmptyRouterEvent named paramEmptyRouterEvent and simply calls getBaseActivity().exit(). These names say nothing about the values' roles. So I'll call them rootView, learnLayout and event. Names like "view" or "layout" would clash with or blur into the existing local view that holds the inflated header, so I'm avoiding those.

This is a rename only. Every use inside these methods has to move to the new name. None of them escapes the method, so no other code depends on them. onViewCreated still calls super.onViewCreated with the same argument. I'm keeping the onEventMainThread method name and parameter type as they are, because the event bus probably finds the handler by that name and type, and only the parameter name is free to change. No behaviour changes, so no new test is needed. A quick manual check that the brand list, side bar dialog and disabled learn header still appear, and that the router event still closes the activity, is enough.